The SDK gives an app no single call that prepares Bluetooth LE use and says whether it can go ahead. Today an integrator has to check on their own that the user is registered with a PIN set, that the device has Bluetooth at all, and that the scan and connect permissions are granted. We want one entry point on the manager that does these checks. It should report success, or a specific failure code with a readable message. When the failure is missing permissions, it should name exactly which permissions the app still has to request.

Right now the manager only initialises with the application, exposes its configuration and hands out interactors. Nothing there gates BLE readiness. The Utils error helpers already produce a description for 9013, the unregistered-user case, so I reuse Utils.prepareError(9013).getDescription() for that branch. I treat the user as unregistered when either KSAppPreference.isRegisterUser() or isPinSet() is false. That matches the rest of the SDK, where only cardholders with both flags count as registered. For hardware I ask BluetoothManager from the app context. A null manager or a null adapter means no Bluetooth, and that is reported as 9019.

The permission step collects what is missing rather than failing on the first gap. KSPermissionUtil already has hasBluetoothScanPermissionGranted and hasBluetoothConnectPermissionGranted. Each missing one becomes a KSPermission wrapping Manifest.permission.BLUETOOTH_SCAN or BLUETOOTH_CONNECT. If any are missing, the callback gets 9020 with the list so the app can request them in one go. I should check how those helpers behave on older API levels. They probably report these runtime permissions as granted where they don't exist, but that needs a look. The checks run in a fixed order: registration, then hardware, then permissions, and only then onInitSuccess. The callback needs two onInitFailure overloads, one with a permission list, so the KSInitBLECallback interface has to carry both.

Tests should cover four cases. With the PIN unset and the user otherwise registered, the result is 9013. With a null adapter it is 9019. With only connect missing, 9020 comes back with exactly one permission in the list. With everything in place, onInitSuccess fires once and no failure callback is called.